The segmentation step in the selfie cut-out screen builds its segmenter options and input frame through opaque single-letter types such as c.r.e.b.d.c.a_2 and c.r.e.b.a.a_2. Other screens are moving to readable, shared types. This screen should use the same readable options and input-image types, so the code is understandable and consistent across screens.

Today the background task in the cut-out activity creates a builder of type c.r.e.b.d.c.a_2.a_3 and sets its field a to 2. It wraps the builder in c.r.e.b.d.c.a_2 and passes that to SegmenterImpl.c. The frame comes from c.r.e.b.a.a_2.a(originalBitmap, rotationDegrees). The names tell a reader nothing, and the same pattern is being rewritten in the blur, spiral and remove-background screens. Keeping this one on the old types would leave two parallel vocabularies for one concept.

I'll switch to SegmenterOptions.Builder with its mode field set to 2, build SegmenterOptions from it, and create the frame with InputImage.fromBitmap. The arguments stay the same: originalBitmap and rotationDegrees, so the frame still carries the rotation recorded at load time, as the comment says. I'm keeping the builder-field assignment and not switching to setDetectorMode/build, to match the blur, spiral and remove-background screens. I probably need to confirm that SegmenterImpl.c accepts the new options type. A test should check that mode 2 and the rotation still reach the segmenter, and that the mask size still matches the bitmap's width and height.